The play/pause content code declares its locals with unclear type names: the alignment modifier is typed as hb4, the column measure policy as ag3, and the icon as gj2. Someone reading the layout has to guess that these are a modifier, a measure policy and an image vector. I want these locals declared with the standard Compose types, in line with the neighbouring content classes, so the code is readable. Nothing at runtime should change.

In PlayPauseContent, the column branch takes hb4.DEFAULT as a starting modifier, passes it to PaddingModifiers.fillSize, and gets a column policy from d60.policyFor. The pause/play branch picks an icon from AppUtils2.pauseIcon or UiHelpers3.playIcon, and later sets up padding through BottomBar.padding. The values are fine. The declared types are what hurt: hb4, ag3 and gj2 tell a reader nothing. The other content classes, such as SelectedItemContent and SurfaceContent, are being moved to androidx.compose.ui.Modifier, MeasurePolicy and ImageVector, so this file should use the same vocabulary.

I'll change only the declared types of those locals. The import for androidx.compose.ui.Modifier is added, and the app.core imports for ag3 and gj2 are replaced with MeasurePolicy and ImageVector. hb4 stays imported because hb4.DEFAULT is still where the value comes from, so I keep the expression and only widen the variable type. I'm leaving the Modifier2-typed locals (fillCol, mod, paddedMod) alone. Their relationship to Modifier still needs a look before I touch them.

The risk is purely at compile time. hb4.DEFAULT must be assignable to Modifier, and it has to stay acceptable to fillSize and BottomBar.padding once typed as Modifier. d60.policyFor must return a MeasurePolicy, and both icon helpers must return an ImageVector. I'll check those signatures. A clean build is the real test. Beyond that, a quick render of both paused and playing states should show the same icon, the "Pause"/"Play" labels and the same padding as before.